The generated view-binding classes for screens such as sswBraceletInfoMainFragment bind their views through a helper with an unclear one-letter name, `Utils.b`. Some files mix it with the descriptively named `Utils.findRequiredView`. Anyone reading or debugging a binding cannot tell from the call whether the view is required or whether it gets cast to the field's type. The binding classes should use the library's descriptive helper names throughout, so they read like ordinary view-binding code. Binding behaviour must stay the same: same views, ids, field types and failure descriptions.

Right now the sswBraceletInfoMainFragment_ViewBinding constructor fills eight fields from `source`. These are the last location, last date, sport, heart, temperature and battery text views, the EmptyLayout, and the temperature RelativeLayout. Each one goes through `Utils.b(source, id, description, Type.class)`. The arguments say what the call is meant to do: look up a view that must exist, describe it as "field 'x'" if lookup fails, and return it as the given class. The name `b` says none of that. It is also unclear why it sits next to `Utils.findRequiredView`, which other binding classes in the project already call by its full name.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. It is the descriptive counterpart that takes a source view, an id, a description and a target class. I am keeping the argument lists unchanged on purpose. The ids, the "field '...'" strings and the class literals carry the contract, and that contract should survive untouched. I'm not going to hand-write `findViewById` plus casts. These classes follow the binder's generated shape, with a `target` field and an `Unbinder` implementation, and diverging from it would make them harder to compare with each other. `findRequiredViewAsType` probably behaves the same as the opaque call. That should be confirmed against the `Utils` class before relying on it.

This is not just one file. The same one-letter call appears in the NoticeActivity, ConsumptionRechargeFragment, AboutActivity and EducationInformationListAdapter holder bindings, and in the customNavigation adapter holders. Those holders also use `Utils.a(view, id, description, RelativeLayout.class)` on a view they have already found, and that should become `Utils.castView`. Fields bound with plain `findRequiredView`, such as `v_alpha` or `tv_privacy_update_line`, already use the clear name and stay as they are. After the sweep I need to search the project for any remaining `Utils.a(` or `Utils.b(` calls in binding classes so nothing is left mixed.

There is no logic to test in this file, but behaviour should be pinned down. Inflating the bracelet info layout and constructing the binding should populate all eight fields with the right types. Binding against a layout missing one of these ids should fail with a message containing that field's description, for example "field 'sswbraceletinfo_battery'". A wrong view type at one of these ids should also fail and name the field, not throw a bare ClassCastException later. The unbind path is not touched here.